The frame thumbnail code calls the image-loading library through unreadable single-letter names such as `g_2.a().a(...)` and the type `d_2`. Nobody can tell what these calls do or look them up in the library's documentation. The loading code should use the library's public, readable API (`ImageLoader`, `DisplayImageOptions`) so it can be understood and maintained. Behaviour must not change.

Today `FrameThumbnailLoader` imports `com.a.a.b.d_2` and `g_2`. For each thumbnail URL it calls `g_2.a().a(url, imageview, displayOptions, listener, progressListener)` and stores the options in a static field of type `d_2`. From the call shape I read `g_2.a()` as the singleton loader, its `a(...)` as the display call, and `d_2` as the display-options type. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`. The fix is to switch the imports and the call to those names and keep the argument order exactly as it is, so each thumbnail loads and displays the same way.

This can't be done in one file alone. The listener classes passed in, `EmptyImageListener` and `EmptyProgressListener`, have to implement the library's real listener interfaces and callback names, or the call won't compile. The other frame builders and adapters make the same calls and need the same rename. Anything that assigns `displayOptions` probably needs its type updated too, which still needs a look. A compile check plus a quick run showing the thumbnails still load would confirm it.